The screen customization pager still reaches its preferences through a helper class in the androidx.preference package with the unclear name `f0`. It also imports `StringUtils` and `TextHelper` from the bare `strings` and `text` packages instead of the app's own tools package. This leaves the file hard to read and tied to names that do not fit the rest of the project. Related screens, such as the FAA NOTAM list filter, are being moved to the standard preference API and the shared tools classes. The customizer should use the same ones and keep reading and writing the same default preferences file as before.

Every place in this activity that touches preferences goes through `f0`. Most calls are `f0.c(this)` passed to `getSharedPreferences(..., MODE_PRIVATE)`, in the orientation and layout setup, in `applySelectedDefaults`, when switching map variants, in `savePreferences`, and when marking airspace thumbnails dirty or the vertical profile colors as seeded. One call, `f0.b(this)`, reads the `NotamFaaListFilterActivity.applyToAllZooms` flag in the result handler. From how the calls are used, `c` probably returns the default preferences file name and `b` probably returns the default `SharedPreferences`. The name says nothing, so each call site has to be puzzled out. The string and text helpers come from `strings` and `text`, while the project's real versions live in `gps.ils.vor.glasscockpit.tools`.

The fix is a direct swap. `f0.c(...)` becomes `PreferenceManager.getDefaultSharedPreferencesName(...)` and `f0.b(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`. The two odd imports point at the tools package. The filter activity is getting the same treatment, so the pairing between the two screens stays consistent.

I am keeping the `getSharedPreferences(name, MODE_PRIVATE)` form in this file rather than collapsing each call to `getDefaultSharedPreferences`, as the track, route, glide path and orthodrome savers are doing. Here the goal is to replace the unclear helper one for one without changing the shape of every statement. Both forms resolve to the same default file, as the comment in `HueChangeListener` notes, so mixing them does not split storage. I could still tidy this file to the shorter form later.

The edge case that matters is shared state between the two activities. `NotamFaaListFilterActivity` writes and reads the apply-to-all-zooms checkbox through `getSharedPreferences` on the default name. This pager reads the same key through `getDefaultSharedPreferences`. If the two ever resolved to different files, each zoom level would fall back to the default `true` and the user's choice would be ignored. A similar coupling exists with the airspace flags `airspaceThumbsDirty` and `airspaceColorsVpSeeded`, which `AirspaceThumbRenderer` and whatever seeds the vertical profile colors probably read elsewhere. Those readers need a quick look to confirm they still hit the default file. The static `applySelectedDefaults` takes the activity as its context, so it should resolve the same name.

Beyond this file, I still need to search the project for other uses of `f0` and for the old `strings`/`text`/`util` imports, since the filter activity shows the same pattern with `util.StringUtils`. I also need to confirm that the tools package actually provides the `StringUtils` and `TextHelper` methods this class calls. If any signature differs, the swap will not compile or will behave differently. The imports of `geo.NavItemFilter`, `tablayout.TabPagerMediator` and the `app.overlay` classes stay as they are for now.

A test should save customizer settings in `savePreferences` and then confirm they read back through `PreferenceManager.getDefaultSharedPreferences`, which proves the file name is unchanged. It should also set the apply-to-all-zooms flag to false from the filter screen and check that a returned filter then changes only the current zoom level. A third check is that saving airspace colors leaves `airspaceThumbsDirty` true in the default preferences.